In the trim time bar, dragging the start or end trim handle can drag the opposite handle along to respect the maximum trim length. The playhead can then end up outside the trimmed range, with a wrong current time. The playhead should always stay inside the final range.

On a SCRUBBER_START or SCRUBBER_END drag, the code moves the handle and then clamps the playhead with moveCurrent(mScrubberLeft) and recomputes mCurrentTime. Only after that does it compute the trim time and call limitEndTime() or limitStartTime(). Those calls probably move the opposite handle, so the range can shrink after the playhead was clamped against the old bounds. The playhead is then left outside the range, and mCurrentTime no longer matches the visible range.

The fix is to clamp only after the range is final. I move the moveCurrent call and the calcCurrentTime call so they run after limitEndTime() and limitStartTime(), in both cases. I don't add a second clamp before the limit call, because only the final bounds matter. It's worth checking that moveCurrent reads both mTrimStartScrubberLeft and mTrimEndScrubberLeft.

A test should drag the start handle far enough that the end handle is pulled inward past the playhead. It should then assert that the playhead position and mCurrentTime fall inside the new range. A mirrored test should do the same with the end handle.